The device popup activity is hard to read. Its result handler calls the returned intent `imageFileReturnIntent`, even for the delete and similar-name confirmations, which have nothing to do with images. The background call that builds the encrypted parameters uses `stringvalue1` and `stringvalue3` for the device id and the operation mode. There are also small redundancies, such as assigning `foto` twice in a row. I want these names to say what they hold and the clutter gone, so the next change to this screen is easier to review. Behaviour must stay exactly the same.

Right now `onActivityResult` takes its third argument as `imageFileReturnIntent` and reads `retvalue` from it in the 101 delete-confirmation branch and the 131 similar-name branch. Both branches call `Integer.parseInt` on the string after a null check, and treat 1 as confirmed. The name suggests an image picker result, which it isn't here, so a reader has to check what each request code actually returns. I'll rename the parameter to the conventional `data` and leave the body alone: same request codes, same null check, same parse.

In the background task that fills `encryptedparam`, `stringvalue3` holds the mode code and `stringvalue1` holds the device id. Mode is "1" for a new record with a random UUID, "0" for an update and "2" for a delete. The comment already says these codes match the SQLsps calls. I'll call them `mode` and `devid` so the two assignments line up with that comment. The encryption order has to stay as it is: mode at index 0, name at 1, subject_id at 2, device id at 3. The comment says the values are matched by position to variableNames, so only the local names change. The branch logic stays as it is: an empty `clientid` means new, otherwise update, switched to delete when `isdelete` is set. So does the behaviour when one encryption throws. The catch prints the stack trace, and the later slots stay null.

Two small cleanups go with this. In `onCreate`, `foto` is set to an empty string and then straight away overwritten by `intent.getStringExtra("foto")`. The first assignment has no effect, so I'll drop it. Keeping it might suggest `foto` is guaranteed non-null, which it isn't, because `getStringExtra` can return null. This is an edge case worth leaving visibly as it is. When the picture fragment is created under `savedInstanceState == null`, the declaration and the construction can be folded into one line.

I considered a wider rework, such as named constants for the request codes or the mode strings. I'm holding back because other callers probably depend on those literal values, and this pass is meant to be behaviour-neutral. It matches the same renaming done in the bluetooth, new-device and device-list code, where names like `aux` become `fields`. The keys passed between activities and fragments stay as they are. Renaming a Java variable doesn't touch the extra or bundle keys, and changing a key would break whoever reads it.

No test should see a difference. A check should confirm that the request parameters in all three modes still come out in the order mode, name, subject id, device id. It should also confirm that confirmations 101 and 131 still act only on a returned value of 1, and that a missing `foto` extra still reaches the picture fragment as before.